When the game surface is resized more than once, the background image gets rescaled from its already-scaled copy each time, so it loses quality. The background should be rebuilt from the original driving range image on every size change. The thread's state field also has to be seen reliably across threads.

In the surface size handler I set K.scaleX and K.scaleY against the 320x480 base layout. Then I call Bitmap.createScaledBitmap on the current backgroundImg, and the comment there says outright that it scales whatever bitmap is current, not the original resource. After several size changes, especially one that shrinks and then grows, the image degrades. The simplest fix is to decode R.drawable.driving_range again through BitmapFactory with context.getResources() and scale that to width and height. Keeping a separate unscaled field would also work, but decoding on a resize is cheap and keeps the thread's fields as they are.

The state field is written from the UI side and read by the drawing thread. I'm marking it volatile so a pause or stop becomes visible without extra locking. Related fixes elsewhere reset the cart before a new game rescales its z height, which is the same rescale-from-the-base idea. A test would check that two resizes give a background exactly the target size, scaled from the resource.